The reader's UI runnable has fallen out of step with the rest of the reader. It still uses the old table-of-contents holder class, the old top-bar hamburger view and the old theme field on the reader settings, all of which have been renamed or replaced. As a result it no longer builds, and even where it did, the first-run hints would not reach the table-of-contents button or the second row of the contents list. Please bring it in line so that the hints play again and the page background and info text follow the chosen reader theme.

The runnable switches on a case number. In case 0 it shows the top bar and plays a hint animation on the view that opens the table of contents. In the next case it looks up the view holder at adapter position 1 of the contents list and, only if that holder is of the expected type, plays the same kind of hint on its item view. Both animations are wrapped in try blocks, so a failure is only logged. A later case paints the content background and the info text from the reader settings. It uses gray colours when gray mode is on and not ignored: one gray resource when the theme is neither BLACK nor GRAY, and the other grey resource when it is. Otherwise it uses the theme's own background and text colours.

The problem is naming drift. The settings object now exposes the theme as readerTheme, in the same spirit as the neighbouring renames to fontFamily and isBrightnessChanged. The reader layout's button for the contents is now tocButton rather than readerViewTopBarHamburgerIv. The rows of the contents list are, I believe, bound by OptionViewHolder now, but I still need to look at the adapter to be sure. The field and binding renames break the build, which makes them easy to find. The holder type is the subtle one. An instanceof check against a class the adapter no longer produces would still compile if the old class survived somewhere, and the hint would then silently never run. So I am not just fixing whatever the compiler complains about. I want the check to name the class the adapter actually creates for position 1.

I could make the hint step looser by dropping the type check and animating any holder found at position 1. The comment says only that holder type should get the hint, though. The list may hold other row kinds, such as a header, and those should stay untouched. So I keep the check and only change the class it tests against. Likewise I keep the colour logic exactly as it is and only read the theme from its new field. The gray-mode conditions, the two gray colour resources and the early returns all stay the same.

There are some edge cases to keep. If position 1 is not laid out yet, findViewHolderForAdapterPosition returns null, the instanceof fails, and nothing happens. That stays true. Case 0 also relies on the activity having a showTopBar method and a binding with the content layout. The activity is gaining showTopBar now, so I should confirm that the binding field chain I use, binding.content, matches what the activity and layout actually expose. The animation helper still receives the same arguments, so its behaviour should not change.

Elsewhere, other readers of settings.theme, the hamburger id and the old holder class need the same update. The layout XML needs to define tocButton. Once nothing refers to the old holder class, it can probably go.

For tests, I want case 0 to make the top bar visible and start a hint on the toc button. With a contents list whose position-1 holder is an OptionViewHolder, that item view should get the hint, and with a different holder type or no laid-out row, nothing should happen. For colours, I should cover each branch. With gray mode active and a light theme, both views get the gray background. With BLACK or GRAY, they get the grey background colour. With gray mode off or ignored, they get the theme's background. In every branch the info text takes the readerTheme text colour.